When the device language uses non-ASCII digits (e.g. Arabic or Persian), deleting code-table rows by FID and looking up attribute rows by FID fail. The digits get localized, so the SQL filter no longer matches. These FID filters should work the same whatever the device locale is.

In SurveyManager, delectCodeWithFID builds its where clause with String.format("FID = %d", iFID) and passes it to codeDao.delete. The no-locale String.format uses the default locale. In locales with their own numeral systems, %d can emit non-ASCII digits. The database then sees something like "FID = ٧" and either matches nothing or raises an SQL error, which the surrounding try is probably meant to handle. DataManager has the same pattern in its "FID like '%d'" query, and only its first match is updated, so it needs the same fix.

I'll pin formatting to Locale.US in both places, which needs the java.util.Locale import. Using Integer.toString or concatenation would also avoid localization, but passing a locale keeps the format strings readable and makes the intent explicit. Other String.format calls that build SQL elsewhere still need a look. A test should set the default locale to one with Arabic digits, call delectCodeWithFID(7), and confirm that the row with FID 7 is removed.